When a song download is refused because the device is on mobile data and mobile-network use is turned off in the settings, the worker handles the failure twice. It moves every queued job to the failed list, and then runs the ordinary failure handling for the current song as well. As a result, the song can be counted twice in the download manager's failed section, and the failure notification is raised twice. A refused song should appear in the failed list exactly once. After the user allows mobile data, retrying it from the manager should download it normally.

In `DownloadWorker.work()`, the catch path first checks for a `DownloaderException` whose message equals `NETWORKDENY`. In that case it shows the failure notification, calls `mService.moveAllJobsToFailList()` and increments `mFailedJobCount`. After clearing the downloading notification, a second block runs whenever `isUserCancel` is false. That block logs, shows the failure notification again and calls `moveCurrentToFaildJob(mJob)`. The Javadoc states this outright: a network-deny failure that was not a user cancel runs both failure blocks.

`moveAllJobsToFailList` already covers the current job. Feeding that same job through `moveCurrentToFaildJob` afterwards probably adds it to the failed list a second time, and it certainly fires a duplicate notification.

The fix I want is to keep the outcome of the network-deny test in a local boolean and add that boolean to the generic block's condition, so it runs only when the failure is neither a user cancel nor a network deny. That makes the two branches mutually exclusive without reordering anything. I prefer this to removing the current job from `moveAllJobsToFailList`. That method is probably also called from other places where the whole queue, current job included, should move. Changing it would ripple beyond this one path, whereas the guard touches only the worker's own flow. The Javadoc needs rewording to say that a network deny moves every job, the current one included, to the fail list once. The lines between the two blocks stay as they are, including the one that clears the downloading notification.

For the edge cases, a user cancel that happens to carry the deny message still skips the generic block, exactly as before. Any other exception still takes the generic path unchanged. I should still check whether `moveAllJobsToFailList` itself guards against duplicates. If it does not, a second deny on a retried job could reintroduce the problem from a different angle.

The existing download test drops the network entirely by holding the service looper and setting the active network to null. That probably does not produce `NETWORKDENY` at all, so it never reaches this path. I'll rewrite it so the active network is a connected `TYPE_MOBILE` with `MelonSettingInfo.setUse3g(false)` before the link is launched. The test then waits until the failed list holds one job and the list adapter shows three rows: a failed header, the song and a downloading header. It runs the looper a little further and asserts the failed list still has size one, because a duplicate could arrive late. After that it turns 3g back on, clicks the retry button and checks that the file is written with the served bytes and the list drops to two rows. While in the tests, I'll also tidy the widget test to use `assertFalse` and `assertNotNull` in place of negated or null-comparing `assertTrue` calls.